The live item in the video feed has two problems. Its page components are always told they are resumed as soon as the item binds, even when the hosting activity is paused or stopped, so they can behave as if visible when they are not. The background replay-state check also reads the holder's current episode when it runs instead of the one it was started for. After a rebind or clear, that can crash on a null episode or answer for the wrong episode. Both should follow the real activity state and the episode that was bound.

Right now the bind path adds the holder as an observer of `baseActivity.lifecycle`, then builds a `SimpleLifecycleOwner` and immediately dispatches ON_CREATE, ON_START and ON_RESUME before calling `createPageComponent`. Whatever the activity is doing, the components start out resumed. The activity observer probably forwards events to `lifecycleRegistry`. If so, the catch-up events that `addObserver` delivers synchronously arrive before `lifecycleRegistry` is assigned, so they are lost or hit an uninitialized field. I want to drop the forced dispatches, create the owner and assign it first, and then add the observer. That way the replayed events bring the owner up to the activity's actual state, and only after that do I create the page component on it. I still need to check that the observer callbacks really forward to `lifecycleRegistry`. If they don't, the owner would never leave its initial state. A test should bind while the activity is stopped and confirm the components are not resumed.

The replay check builds an `Observable` whose body reads `this.episode!!` fields when it executes. That is later than bind time, so a recycled or cleared holder either throws or queries another episode's replay state. Using the local `episode` captured at bind keeps the query tied to the item that started it. The comment needs updating to match.